The static accessors that the levee shapefile import worker uses to reach into the levee table model are named a, c, d, e, f, g and h. Call sites read like noise, so it is hard to tell which one sets the import count, returns the levee manager, or supplies the dialog's parent. These accessors should have names that say what each one does, with no change in behaviour.

ShapeLeveeTableModel exposes package-level static helpers that the SwingWorker uses for its background import and its completion handling. Each takes the model and either reads a private field or changes the import count. a sets _importCount and f increments it. c returns _alignGlyph, d returns _leveeMgr and e returns the _importedLevees list. g and h both return _table. The one-letter names tell the reader nothing, so anyone reading ShapeLeveeImportWorker has to keep jumping back to the model. I'll give each one a descriptive name and keep the bodies and signatures exactly as they are.

g and h return the same field but serve different roles, one as the message parent and one as the window to close. I'm keeping them separate rather than merging them, because each call site then states its intent and the two could diverge later. The worker's call sites all change in step. Other callers may use these helpers, so I need to search the project for any remaining references before building. Because behaviour is unchanged, the existing import tests should still pass. They should confirm that the count is reset and incremented, that imported levees are recorded, and that the dialog closes on success.